The details model still exposes snake_case properties such as related_season, season_name, default_episode and is_premium. The rest of the Kotlin code uses camelCase names, so these properties stand out. They should follow the usual Kotlin naming so that callers read consistently. Behaviour must not change.

In the season picker loader, invoke() reads details.related_season and stops early when it is null. It then reads details.season_name, and when that is non-null and non-empty it sets tvSeasonPicker's text. Once the model's properties are renamed to camelCase, these reads have to become relatedSeason and seasonName, or the file will not compile. The logic stays the same: null for the related season still returns, and a null or empty season name still leaves the label untouched. I could keep the old names with @JvmName or deprecated aliases, but that only keeps two spellings alive. A straight rename is cleaner.

I also need to update every other reader, including VideoIntroFragment, EpisodeRangeListener, DetailsRibbonAdapter and ShortVideoPlayerFragment. That covers isPremium, defaultEpisode, trialDuration, isEnd, isNew, tagsDisplay, hasObjectDetection and playerLogo as well. One risk is JSON mapping: if these names come from the serialized payload, the model probably needs serialized-name annotations that still point at the snake_case keys, and I still need to check that. A parsing test should confirm that relatedSeason and seasonName are still populated from a sample response.